On the change-trade-password screen, if the server rejects a request for an SMS code (any reCode other than "X0000"), the user sees nothing and doesn't know why no code came. Show the server's reMsg in that case. Also, leaving the screen during the 90-second resend countdown should stop the countdown instead of letting it keep running against a destroyed screen.

Right now the send-code callback closes sendDialog and checks whether reCode equals "X0000". If it does, it starts an anonymous 90-second CountDownTimer that ticks every second and updates the button text. If it doesn't, nothing happens. The timer is never stored, so onDestroy can't cancel it. It keeps firing onTick and onFinish, touching the view of an Activity that is already finishing and holding a reference to it until the timer ends.

I'll keep the timer in a field and cancel it in onDestroy with a null check, because the user may leave without ever requesting a code. In the failure branch I'll call DialogUtil.showMsg with json.getString("reMsg"). That call is inside the existing JSONException catch, so a missing reMsg only gets logged. I'll make the same two fixes in the other SMS-code screens so they all behave alike. A test should check that a non-"X0000" response shows reMsg and starts no timer, and that destroying the screen mid-countdown stops any further ticks.